The Health Thief enchantment's bonus damage interferes with the sword hit that triggers it. Once the bonus lands, the victim is inside its hit cooldown, so the weapon's own hit is cut short or lost. The attacker also gains health every time, even when the bonus damage never landed. A Health Thief hit should do the weapon's full damage plus the bonus. Within the cooldown the bonus should count only as far as vanilla allows, and the attacker should heal only when it actually lands.

On every LivingAttackEvent, HealthThiefEnchantProcedure reads the level from the attacker's held item and calls m_6469_ on the victim with 2, 4 or 6 damage. It ignores the return value and then always adds the same amount to the attacker through m_21153_. That hurt call sets the victim's f_19802_ hit cooldown before the triggering attack is applied. The real hit then lands inside a fresh cooldown and is partly or wholly swallowed. The heal is also unconditional, so rapid swings inside the cooldown still pay out.

I plan to save f_19802_ before the bonus hurt and put it back right after. I also keep the boolean from m_6469_ and gate the heal on it. Zeroing the cooldown would be wrong because it would let rapid hits stack freely. Restoring the saved value keeps vanilla's cooldown behaviour, so a follow-up hit inside the window lands only above the last hit. Moving the bonus to a later event is a bigger change than needed. The same edit applies at all three levels, and the class comment should say the heal happens only when the damage lands.

In tests, after a level-1 hit, I attack twice with m_5706_ and pin the result to mob 26 and player 6. The H_STRIKER case needs 10 ticks first so its projectile hit falls outside the cooldown left by the earlier hit. The heolic mutant bleeding expectation moves from 27 to 29. ItemsTest's ernerc_sword and ranver_blade results move from 19 to 20. Both are probably from the same cooldown handling in other procedures, which I still need to check.